The generated-style binding classes are hard to read because parameters and local variables carry meaningless names. In the menu layout binding, the constructor's first three parameters, which are passed straight to ViewDataBinding, are called o, v and id, and that says nothing about what they hold. They should carry descriptive names so the constructor is easier to follow and maintain, with no change in behaviour.

The MenuTwoLayoutBinding constructor takes o, v and id and hands them unchanged to super before it assigns any view field such as drawerLayout or nameEditText. These are the binding component, the root view and the local field count that ViewDataBinding's constructor expects. I want to rename them to bindingComponent, root and localFieldCount and update the comment above the super call so it no longer refers to the old names. Renaming a parameter does not change the signature's types or order, so callers that invoke this constructor stay valid. The many short view parameters (r1, a1, e1 and so on) stay as they are for now. They are assigned straight to well-named fields, so their meaning is clear from the body, and renaming all of them would make this cleanup much larger.

This goes together with the other binding classes. In those, onFieldChange declares unused casts of variable in each case. The SearchBindingImpl handler is also being renamed to onChangeViewModelQuery. Both edits are naming and dead-code cleanups of the same kind. No test should see a difference. Compiling and running the existing binding tests should be enough to confirm that the constructor still passes its three arguments to the superclass in the same order.